When two games finish downloading in the background, one after the other, tapping the completion notification that appeared last opens the wrong game: the one that finished first. The newest completion notification should open the game that just finished downloading, so that users land on the game they were told about.

In DownloadComponentService, the completion notification's content intent comes from PendingIntent.getService(context, 0, intent, 0). Every download uses the same request code, and no flags are set. The system therefore probably hands back the PendingIntent already created for the first game, with that game's extras. The intent built for the second game, carrying its gameId, is dropped. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with those of the current intent, so the newest notification carries the game that just completed. A separate request code per game would also avoid the clash. However, updating the current intent keeps the call as it is and fixes what users see on the notification they tap.

To pin this down, the periodic-check test in DownloadTest should download two auto games, 101 and then 102. I set their flag to 18 instead of 16, which probably asks for a completion notification. After the downloads, the test reads the notification with id 2 from the shadow NotificationManager. It asserts that the saved intent's gameId extra is "102". The mahjong entry stays at flag 16 and is not auto-downloaded.